The script-command parser in BattleScreen, which reads "cmd" strings with commands like init, move, setRate, nextCondition, flash, destroy, playBigExplode, setName and finish, is very hard to read. Its locals carry meaningless numbered names such as substring2, int1, n12 and index9, so nobody can tell which value is the command name, the actor id, an argument bound or the closing parenthesis. Each new battle script or bug fix here means re-deriving the parsing by hand. I want the method readable, with names that say what each value means, and its behaviour left exactly as it is.

The method takes the text after the "cmd" prefix and walks it with an index i. At each step it finds the next '(' to get the command name, then uses indexOf for ',' and ')' to slice out the arguments, evaluates them with GameAssets.evaluateExpression or parses them as integers or bytes, and moves i to two past the closing parenthesis. The init and move branches repeat the same shape: argument start, comma, actor id, x start and end, y start and end, close. Today each of those gets a fresh numbered name (n2, n3, index2, n4, index3 and so on), so two branches doing the same thing look unrelated, and it is hard to check that an x expression is really bounded by the comma after the id.

The cause is naming, not logic, so I rename and change nothing else. The input string becomes commands, the name before '(' becomes command, the first argument becomes id, and the positions become start, comma, xStart, xEnd, yStart and close. Where the sprite width and height placeholders are swapped in, the expression strings become xExpr and yExpr, the found offsets bw and bh, and the StringBuffers xText and yText. The finish argument becomes finishMode, and the screen midpoint used for the orbit positions in the id == -2 case becomes centerX. Reusing the same names in every branch is the point, because the branches then read as the same pattern. Each name is declared inside its own block, so the repeats do not clash.

I also thought about pulling the repeated "parse x, parse y, swap bw/bh" logic into a helper, since the code clearly invites it. I am not doing that now. The branches differ in small ways: the init path for negative ids writes into targetX/targetY and then overwrites dest values, the sprite path calls setX/setY, the move path writes moveX/moveY and sets flying. A helper would also need to return two values plus the close position. A plain rename can be checked line by line for sameness, and a restructure is better done once this code is readable.

Edge cases stay as they are, and I should not quietly "fix" them under a rename. The x expression's "bw" lookup is used without checking for -1, while the "bh" lookup is guarded. An unrecognised command hits continue without moving i, so the loop does not advance past it. Both look worth a separate look, but changing them here would mix behaviour changes into what should be a pure rename. The declared-but-assigned-later close in init and move has to stay assigned on every path before i = close + 2, and it is, because each branch sets it.

Nothing outside this method should need to change. Every field it touches (sideImages, targetX, destX, moving, moveSpeed, stepSpeed, scriptMode, levelName, explodeType, mainSprite and the rest) keeps its name. Only locals are renamed, so callers and other files are unaffected. I still need to compile and make sure no new local shadows a field of the same name, such as a field called close or id, if any exist.

A test should run a handful of command strings through the parser before and after and compare the resulting state. It should cover init with an id of -1, -2, a side id from 0 to 2, and a sprite id of 3 or more with a bw/bh expression. It should also cover move for both a side id and a sprite, setRate on both sides of the id < 3 check, backgroundAccelerate true and false, nextCondition, setName, and finish modes 0, 1 and 2. Checking that several commands in one string are all applied confirms that i still steps correctly from one command to the next.